Member-card login on the home screen's card tab has no test coverage for the case where the user leaves the screen while the login is still waiting for its reply. When a valid login's reply arrives after that, the card number should still be saved, and no other screen should open from a screen that is already gone. A rejected login should likewise open nothing. Tests should pin down both behaviours so that a later change cannot quietly break them.

The existing test for a wrong password logs in with "6200000001" and "000000", then waits for the "实体卡卡号与密码不匹配" toast, and then asserts that `shadowOf(home).getNextStartedActivity()` is null. That covers both the message and what happens next. So a failed login that still navigates somewhere is already caught.

The new case is harder to arrange. I build `HomeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to pause, stop and destroy the screen myself. After clicking `tab_btn_ning` and calling `logIn` with the good password "888888", I cannot simply idle the main looper: that could run the reply too, and then the screen would be left after the reply rather than before it. So I step the looper one task at a time with `runOneTask`, sleeping briefly when it is idle, until `ShadowDialog.getLatestDialog()` is a `MyProgressDialog`, with a 10000 ms limit. The progress dialog is the sign that the request has gone out and its reply is still pending, so that is the moment to tear the screen down. This is probably not a strict guarantee that the reply has not already been queued, but it is the closest observable point the screen offers.

Once the screen is destroyed, I wait, again up to 10000 ms, for `store.getString("ningcardNum")` to equal the card number. Then I idle the looper so that any late navigation gets its chance to run, and I assert that no activity was started. The two things this test pins down are that the card is kept and that nothing opens. No production code changes here.